The camera screen builds its zoom wheel from the helper's zoom range. With the Camera2 path, that range is only read when the preview starts. Until then the maximum zoom is still the default, so the wheel built earlier shows the wrong range. This can mean no usable zoom at all, or a current zoom value that is higher than the device allows. The maximum digital zoom for the camera of the wanted facing should be known as soon as the helper is initialized, so the wheel is correct from the first frame. The legacy camera path needs the same fix.

Today startPreview in the Camera2 helper does two things. It picks the camera: it walks getCameraIdList, returns the first id whose LENS_FACING matches frontFacing, and otherwise falls back to the first id. Then it reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM into maxZoom (1.0f when absent) and clamps zoom to it. That happens after the renderer and UI are set up, but the zoom wheel is built from maxZoom before any preview runs, so the wheel sees a stale range. The fix is to read the range earlier, in the init(renderer, legacy) override, which is where the helper gets set up.

I'll pull the camera selection into findCameraId and the zoom read into readZoomRange, and call both from init and from startPreview. That way the two paths cannot drift apart. I'll also make the selection loop easier to follow. The old loop set cameraId whenever it was null or the facing matched, then broke out on a match. The new loop returns on a match and otherwise remembers the first id. The result is the same, including returning null when there are no cameras. On Camera2, reading characteristics does not open the device, so doing it in init costs nothing beyond the lookup. I'll wrap the whole thing in a try and route exceptions through AppUtil.handleException, so a camera access failure at init leaves maxZoom at its default instead of crashing. init must call super.init first so the base state is ready before these fields are set. startPreview still calls readZoomRange, because the facing may have changed through a switch since init.

On the Camera1 side there is no way to read zoom ratios without opening the camera. There init has to open the camera found by the same selection logic, read getParameters, and release it again, even if an exception was thrown. It gets the same findCameraId / readZoomRange split, where -1 means there are no cameras.

A test should check that after init, before any startPreview, maxZoom matches the device's maximum digital zoom for the selected facing, and that a zoom value above that limit is clamped. It should also check the fallback: with no camera of the wanted facing, the first camera's range is used, and with no cameras at all, init does not throw and maxZoom keeps its default. The test should also confirm that startPreview still picks the same camera id as before.